In FlightToolsActivity, the field holding the GPS status listener is named GPSListener. That capitalization breaks the lower camel case used by the other fields, such as locationManager and locationListener. It reads like a type or a constant, and the name does not say it is a status listener rather than a location listener. The field should follow the field naming convention and describe what it holds, with no change in behavior.

The activity keeps a GpsStatus.Listener in a field called GPSListener. The field is assigned an anonymous listener in the setup code, registered with locationManager.addGpsStatusListener, and unregistered in onDestroy through removeGpsStatusListener. Its neighbours, locationManager and locationListener, are lower camel case. The upper-case name looks like a class, and "GPS" alone could as easily mean the location listener that receives GPS_PROVIDER updates. Naming it gpsStatusListener matches the field convention and the GpsStatus.Listener type, and it sets it apart from locationListener.

This is a pure rename. It has to cover every reference: the declaration, the assignment, the add call and the remove call in onDestroy. The remove call matters most. If it is missed, that is a compile error, not a silent leak, so the compiler catches anything left over. The field is private, so no other class should depend on the name, and no other file should need to change. The listener's body, its registration order and its teardown all stay the same. No new test is needed beyond a successful build and the existing behavior of starting and destroying the activity.